The battery-parsing handlers sit in a generic handler package. Their entry point is called handleBtValues, which is easy to confuse with the parser-level method of the same name. I want the battery handling grouped under a battery-specific package, with a clearer per-frame method name, so callers can tell the two layers apart.

Today ProtocolDispatcher implements DataHandler and imports it, LegacyVersionHandler and NewVersionHandler from com.brirotro.sdk.handler. It forwards battery data through handleBtValues to its version-specific delegate. The DataParser interface also has a handleBtValues method, and ReceiveDataParser_VV330 simply passes its handleBtValues call to the dispatcher's method of the same name. Two layers sharing one name makes it unclear which contract a call belongs to.

I am moving the handler types into com.brirotro.sdk.battery and renaming the DataHandler method to handleBtFrame. DataParser keeps handleBtValues, so code that uses the parser does not change. Both version handlers, plus anything else implementing DataHandler, have to adopt the new name. That includes ReceiveDataParser_VV330's forwarding call, and its receiver call moves from dispatch to onData. Any other callers still need a search. A test should check that a battery frame passed to the parser's handleBtValues reaches the selected delegate's handleBtFrame unchanged.